Some local variable names in the adapter and dialog code are confusing or misspelled. The folder row's name label is called `txtName1`, though there is only one, and the delete dialogs spell the divider id `divierId`. These names should read cleanly so the code is easier to follow, with behaviour left unchanged.

In `FolderAdapter.getView`, the TextView found by `R.id.name` goes into `txtName1`. It is the only name field, so the trailing "1" suggests a second one that does not exist. I'll rename it to `txtName` in both places it appears: where it is found and where `setText` gives it the folder name. The layout inflation, the background colour handling and the video count text stay as they are. The comment noting that a fresh row is inflated each time and the recycled view is ignored is a separate matter, and I'm not touching it in this cleanup.

The delete-dialog code in `Folders` and `AllVideos` has the same kind of problem: `divierId` is a typo for `dividerId`. Each is a local used only in the next line's `findViewById`, so fixing them together keeps the naming consistent. No test needs to change, since these are pure local renames, but the project should still compile and the folder list should look the same.